Animating a shadow between two colors produces garbage colors partway through, because the shadow evaluator blends the packed ARGB value as one number. Intermediate shadow colors should fade smoothly per channel between the start and end colors, so transitions look correct.

Right now InterpolatingEvaluator clamps the fraction, runs it through the optional interpolator, clamps again, then computes the color as ((end.color - start.color) * interpolated + start.color).toInt(). That treats the packed 32-bit ARGB Int as a single scalar. Any difference in a high channel shifts the low bits, so a borrow or carry from one channel spills into its neighbour. Going from opaque red to transparent blue passes through unrelated hues. A large difference like a shift in alpha also runs through float arithmetic on a value near the Int range, which probably loses precision. The existing comment even documents the truncation as if it were intended.

The fix is to blend each of alpha, red, green and blue separately. Android already provides ArgbEvaluator, and its shared getInstance() avoids allocating per frame, so I use that rather than hand-rolling shifts and masks. Its evaluate returns Any, so I cast to Int. Offsets and blur radius keep using lerp unchanged. The fraction is already clamped to 0..1, so the endpoints should return exactly the start and end colors. I'll update the comment. A test should check a midpoint between colors that differ in several channels and confirm each channel lands between its endpoints with no bleed. I don't expect ArgbEvaluator to keep the old truncate-toward-zero rounding, so a test asserting that behaviour would need revisiting.